The blacklist app's resource names follow no single pattern. Layouts, strings, menus and menu item IDs each use their own ad-hoc prefixes, which makes them hard to find and keep consistent. The block-message list adapter should use layout names that follow the project-wide naming scheme the resources are moving to.

Right now BlockMessageCursorAdapter inflates R.layout.list_item_block_message_child in newChildView and R.layout.list_item_block_message_group in newGroupView. Those names come from an older "list_item_" style. The rest of the blacklist code is being moved to a type-first scheme: empty_ for empty-list strings, title_ and notif_ for strings, context_ for menus, item_ for menu IDs. So the block-message row layouts become item_blockmessage_child and item_blockmessage_group.

This is purely a rename. The inflation calls, the null parent and the returned views stay as they are. The layout XML files themselves have to be renamed to match, or R won't compile. I also need to look for any other code that still points to the old layout names, since every reference has to move together. There's no runtime behaviour to test. A clean build, plus a check that message-log groups and children still expand and render, is enough.